When a customer pays with JuangPay for a store that is not a partner, checkout uses the partner price factor in two places. It uses it for the delivery cost it shows, and it uses it for the balance check before an order is placed. A non-partner store should instead follow the store feature's own factor. The customer then sees the right delivery cost and is warned when their balance cannot cover the scaled total. Cash payments stay unscaled. A test should cover the non-partner case, since today only partner stores are exercised.

In BookingActivityToko the delivery cost is scaled only when the MPay radio button is checked. It uses a ternary on isRestoranMitra, but both branches return mitraHarga.getBiayaAkhir(). The partner check is there but does nothing. The balance check before ordering is worse: it multiplies totalLong by mitraHarga.getBiayaAkhir() with no partner check at all. A non-partner store therefore ends up with the partner factor in both the displayed cost and the saldo check. The factor to use for non-partners is probably designedFitur.getBiayaAkhir(). designedFitur is the loaded feature record, and the second branch of the ternary looks like it was meant to read from it.

The fix is to make both places choose the same way: the partner factor for partners, the feature's factor otherwise. I could pull the choice into a single helper, but the two expressions are short and each sits beside a comment that explains its arithmetic. I'll keep the edits inline and leave the cash path at 1.0 untouched. I still need to confirm that designedFitur is always loaded before either calculation runs for a non-partner store. If it is null there, the new branch would throw where the old code did not.

The existing BookingActivityTokoTest only seeds the TOKO fixture, which has is_partner true. I'll add an overload of openCheckout that takes a partner flag. It rewrites is_partner in the JSON, and for a non-partner it also stores a Fitur with id_fitur 4 and biaya_akhir 1.2. The old single-argument version keeps calling it with true, so the current tests are unchanged. The id_fitur of 4 is my guess at what the activity looks up for stores, and I need to check that against how designedFitur is queried.

The new test opens checkout with a balance of 180,000 and a route that prices delivery at 12,000, then selects MPay. The displayed cost must then be Rp. 14,400, which is 12,000 times 1.2. Pressing order must show "Saldo anda tidak cukup...". The total is 144,000 of goods plus 14,400 of delivery, 158,400. Scaled by 1.2 that gives 190,080, which is more than the balance. This pins down that the balance check uses the feature factor as well, not just the display.